In PageTurner, the code that maps a book location to a scroll offset, and the loop that reassigns offsets when a page is inserted ahead of its neighbours, use opaque local names like ii0 and ii1. Readers can't easily tell which entry is the current one and which is the one before it, which makes the location comparisons hard to check. The names should say what they hold. Behaviour must not change.

In findScrollOffsetForItem, ii1 starts as the first entry of mItems. If loc compares at or after that entry's location, the loop walks forward. Each step moves ii1 into ii0 and loads the next item into ii1. It stops when loc falls before ii1 but at or after ii0, and returns ii0's scrollOffset. If it never stops early, it keeps ii1's offset from the last step. If loc is before the first entry, it returns the first entry's offset. The insertion loop further down walks backwards from index i and sets each item's scrollOffset to followingOffset minus offset times scrollDirection. It also declares a local called ii1, which has nothing to do with the method's one. The numbered names hide which role each variable plays, and that matters most in the two-sided comparison.

I'm renaming ii0 to previousItem and ii1 to item, and I'm using item in the insertion loop too. I thought about adding comments instead, but names that describe the role are clearer and can't drift out of date. The null check on the first entry, both comparison directions, the `>= 0` and `< 0` bounds, and the offset arithmetic all stay exactly as they are. This is a rename inside two method bodies, so nothing outside them needs to change. Existing tests on location-to-offset lookup should pass unchanged. The useful cases to cover are a location before the first item, one between two items, one exactly at an item, and one past the last item.